Several activities pass bare -1 where an Android constant is meant, such as MATCH_PARENT for the web view's layout width, and explain it only in comments. Readers must know the platform's values to follow the code. Use the named constants so the intent reads directly.

In DoctorInfoActivity, a pre-draw listener waits until the web view reports a nonzero contentHeight. It then removes itself and builds a new LinearLayout.LayoutParams with width -1 and height contentHeight. A comment explains that -1 means MATCH_PARENT. The same comment also notes that these fresh params carry no margins, so both later branches add the 20dp side margins back. That margin note is still useful. The "-1 is MATCH_PARENT" part is there only because the literal hides its meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so the layout doesn't change, and I'll keep only the margin sentence. The file probably needs an android.view.ViewGroup import, which I still need to check. I'm doing the same in the other activities: RESULT_OK replaces -1 in the onActivityResult checks, and a stale note about View.VISIBLE gets cleaned up. The behaviour should be identical, so a test only needs to show the web view still fills its parent's width once contentHeight is known.